When an XML config holds an unknown enum name, such as a bad message type or title in AftnAtsMsgSendingRulesXMLReader, the reader lets a raw IllegalArgumentException escape. Callers expect every config read failure to come back as AoCreationException with a reader-specific message. They need that so bad values are reported the same way as other parse errors.

The read method already turns an empty attribute into AoCreationException. Its try block also wraps DOMException and NumberFormatException. But valueOf on an unknown title throws IllegalArgumentException, and nothing catches that, so it reaches the caller unwrapped. The comment says so outright. The same gap appears in many sibling readers: BearingXMLReader, ATSUXMLReader, TFLegPreDefXMLReader and others. Each one calls an enum's valueOf inside a try that only handles those two exceptions, so I'm fixing them together.

I'll add one more catch for IllegalArgumentException after NumberFormatException. It rethrows as AoCreationException, keeps the cause, and uses a message ending in "IllegalArgumentException : unknown value". Ordering is the concern here. NumberFormatException is a subclass of IllegalArgumentException, so the broader catch must come last or the number catch would be unreachable and the code would not compile. I'll also update the comment so it says the exception gets wrapped. Tests should check that an unknown title gives AoCreationException with IllegalArgumentException as its cause. They should also check that a bad number still produces the NumberFormatException message.